Several Android framework values in this code are written as bare numbers: log levels passed to Log.isLoggable, the night-mode bits of the UI mode, intent flags and toast durations. Comments are the only thing saying what each number stands for. Readers have to decode them, and a wrong number is easy to miss. Each value should be written so it reads as what it is.

In AppHelper, the verbose check for the "FirebaseCrashlytics" tag passes 2 to Log.isLoggable. The night-mode test masks getConfiguration().uiMode with 48 and compares the result to 32. Comments explain that 2 is VERBOSE, 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. Those comments are only needed because the literals are opaque. I'll use Log.VERBOSE, and Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. The comments then shrink to what still carries meaning: the URL with its query is logged only at verbose level, and both the undefined and "no" night states count as day. Behaviour stays identical, since the constants have the same values.

The same cleanup applies elsewhere. RateLimitedSender uses 3 where Log.DEBUG is meant. ServiceConnectionCallback uses 4 where android.util.Log.INFO is meant. AboutClickHandler uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 0 for Toast.LENGTH_SHORT. Other files probably carry similar literals and still need a look. No new test logic is needed. Existing tests for logging gates and day/night detection should still pass, and a check that undefined and "no" UI modes both resolve to day would pin down the edge case.